The start step and the upload-result step of the verification flow are not built the way the rest of the reworked request handling expects, so the service's reply to the start request cannot reach them through the shared callback path. Both flow variants should use the reworked steps while keeping the same order.

In BusinessStarter the chain is built in two ways. When skipUploadResult is set, it runs BiometricsWorker, then UploadFileWorker, then UploadResultWorker. Otherwise it runs StartWorker, BiometricsWorker, UploadFileWorker, UploadResultWorker and SubmitWorker. The start step now gets its reply through StartHttpCallback, an RpcCallback whose constructor takes a StartBusiness along with StartHttpParams and a TaskCallback. StartWorker does not fit that constructor, so the chain has to build StartBusiness instead. The upload-result step is moving to the same task form, so UploadResultWorker becomes UploadResultTask.

I only swap the classes that are built. The order and the FlowListener on the first step stay the same, because callers depend on that sequence. Both branches use the upload-result step, so both need the change. Only the full branch has a start step. Whether the old worker classes are still used elsewhere or can be deleted still needs a look. A test should check the step order in each branch and that the start reply reaches StartBusiness through StartHttpCallback.